BJIMManagerTest carries its own private copies of the polling helpers that idle the Robolectric main looper and wait for a condition with a timeout. The test kit probably already offers equivalent helpers. I want this test to use the shared ones, so the looper-pumping and timeout behaviour lives in one place and stays consistent across tests.

Right now BJIMManagerTest defines two private static helpers at the bottom of the class. The first, idle(millis), repeatedly calls ShadowLooper.idleMainLooper() with 10 ms sleeps until the given time has passed. The second, waitFor(Callable<Boolean>), polls a condition the same way and throws an AssertionError with "not in time" after 15000 ms. The kit class IMTestLink probably exposes static idle and waitFor with the same shapes, so these private copies duplicate it. If the two drift apart, for example in timeout length or in how the looper is pumped, tests will behave inconsistently.

I'll delete both private methods and statically import idle and waitFor from com.baijiahulian.hermes.kit.IMTestLink. That way the existing call sites compile unchanged. I still need to check that IMTestLink's signatures and checked exceptions match, and whether its timeout differs from 15 seconds. The ShadowLooper and Callable imports may now be unused, or still used elsewhere in the file, so that needs a look too. The existing tests should keep passing without edits, which confirms the shared helpers are a drop-in replacement.